Every screen that fetches user details passes the device type to the backend as a bare "2" literal. The value is copied across many activities, fragments and a dialog. We want one shared, named definition of the Android device type, so its meaning is clear and it is easy to change in one place.

In WithdrawActivity, the FirebaseMessaging token callback calls profileVM.getUserDetail twice. The first call is for the failure path, with an empty token. The second passes the fetched token. Both pass "2" as the last argument, which is probably the device-type code the API expects for Android. The same hardcoded literal appears in DepositActivity, HomeFragment, SettingFragment, InviteFriendActivity, ActivateAccountDialog, TransferFundsActivity and ApiBindActivity. Some of these go through HomeVM rather than ProfileVM. If the backend code ever changes, or someone mistypes it in one spot, the screens silently disagree.

I'll point every call site at a named `Constants.Android` value in the existing config `Constants` object and import it in each file. The constant must still resolve to the string "2" so the requests are unchanged. I'll check that the getUserDetail signatures take a String there. Nothing else in the callbacks changes. A test can assert that the value sent by getUserDetail is still "2".